ViewModelAction keeps its MibeTraViewModel in a public field called `repository`. The object is not a repository; it is the screen's view model, the same one passed to every helper it dispatches to. The misleading name makes the callbacks harder to read and review. It also invites confusion with real repository types. Sibling classes that capture the same view model use their own unrelated names for it. The field should have a name that says what it holds, consistent with the rest of the tasting and settings UI. Behaviour must not change.

ViewModelAction is a Function0 that captures three things plus an int `kind`: a MibeTraViewModel, an AccountActions, and a Compose State. In `invoke` it switches on `kind` and forwards the same three values to a single helper. Kinds 0–3 go to AppHelpers.navigateToTastingNote, 4–7 to FirebaseFirestoreProvider.bindProviderState, 8–11 to ScreenHelper.submitTastingNote, and 12–15 to CoroutineUtils.bindTastingState. Kinds 16–18 and anything else go to TastingScreenKt.shareTastingNote. Every branch returns Unit.INSTANCE. The constructor parameter is already named `mibeTraViewModel`, but it is stored in a field named `repository`. That field name is the only thing wrong here. Anyone reading a call site sees "repository" passed into a navigation or share helper and naturally wonders which data layer is involved, when it is just the view model.

This is one piece of a broader naming cleanup. The same MibeTraViewModel is held as `repository` in SettingsScoreAction, as `callback` in RatingRowContent, and as `settings` in ForecastCardContent. Settling on `viewModel` everywhere makes the captured object recognisable across all these callback classes. The neighbouring classes get the same treatment in the same pass. Their other misnamed fields become `navController` and `actions`, and the SettingsScoreAction comment that said "logs access_plan" becomes "navigates to access_plan".

I considered collapsing the duplicated case branches while I'm here. The comment above the switch says kinds are grouped and that changing behaviour at a group boundary affects every caller using those kinds. Restructuring the dispatch is a behavioural risk this change doesn't need to take, so I leave the switch shape untouched and only rename the field at its declaration, its assignment, and the twenty uses in `invoke`. `navigator`, `tasting` and `kind` stay as they are. I'm also not renaming the constructor parameter, since it already reads fine.

The one real edge case is visibility. The field is `public final`, so something outside this class could read `action.repository` directly. Before renaming I need to search the project for any external access to that field and update it; that still needs a look. Reflection or serialization keyed on the field name would also break silently. That seems unlikely for a Compose click callback, but it is worth a quick grep. In RatingRowContent, the remember blocks key on `changedInstance(viewModel)`, and those locals already use the name `viewModel`. So reading from `this.viewModel` there doesn't change which keys are compared.

Beyond those external accessors, nothing else should have to change. The constructor signature and argument order are identical, so every site that builds a ViewModelAction keeps compiling without edits.

A test should pin down that for a representative kind in each group (say 0, 4, 8, 12, 16) and for an out-of-range kind, `invoke` calls the expected helper with the exact view model, navigator and state instances given to the constructor. It should also check that `invoke` returns Unit.INSTANCE. That guards the rename against accidentally swapping arguments, and it documents the grouping the comment warns about.